Several Robolectric tests wait for background work with their own hand-written loops. Each loop sleeps, idles the main looper, and picks its own iteration count and delay. On a slow machine, a wait that ends early just shows up as a later assertion failure. The waits should behave the same across tests and give up in a clear, consistent way.

In UtilsRulesTest, the download test enqueues a DownloadTask and then loops up to 200 times. Each pass sleeps 25 ms and idles the main looper, and the loop stops once `heard` has two entries. If the limit runs out, the test goes straight on to the assertEquals against "start sticker" and "end sticker 1", so the real cause is hidden. Other tests repeat the same pattern with different counts and orders (100×20, 400×50, idle-then-sleep versus sleep-then-idle). StartRunner.runUntil carries its own maxMillis loop and error message.

I'll replace each loop with a shared helper in com.prisario.videoeditor: `Waits.until` for boolean conditions, and `Waits.forValue` where the test needs a non-null value. The timeout and the failure message then live in one place instead of being copied into every test. For this test the condition stays `heard.size() >= 2`. The assertions afterwards stay as they are. The helper's exact timeout and the way it fails still need a look. The test should still pin down the event order and the final STATE_NONE.